The type registry has no entries for several object kinds that appear in exports and repository data: server capabilities, installations, task actions and postpone-task actions. Anything that resolves a type by its numeric id, its name or its table name fails on these objects, so they cannot be recognised, read or handled like other types. All four should be registered with their ids, names and table names, so they resolve like every existing type.

POType is a typed registry: each kind is a nested class with a private constructor passing a numeric id, a type name, a lower-camel name and a table name to its base class, plus a public static singleton. Top-level types with UUID identity extend WithUUID, like UserGroup and WebService. Component subtypes such as WSConnector live inside Component and extend Component<...>. Ids 206 and 207 are for the two task-action kinds and 208 and 209 for server capability and installation. I need to confirm that none of these ids is already taken, because a clash would probably break any lookup by id. ServerCapability and Installation go next to UserGroup as WithUUID types with the tables LSW_SERVER_CAPABILITY and LSW_INSTALLATION. TaskAction and PostponeTaskAction go inside Component, after WSConnector, with LSW_TASK_ACTION and LSW_POSTPONE_TASK_ACTION, because they behave like the other components.

Whatever builds the list of all types probably needs a look, in case it gathers the singletons by reflection or from a hand-kept list. The same goes for any switch or visitor over types. That is likely why other files change too. A test should resolve each new type by id, by name and by table name, and it should check that every id in the registry is unique.